When a location element in the info XML is empty, its parsed value takes stray text instead: the whitespace before it, or a neighbouring element's value. A missing info XML also seems to break the lookup. Empty elements should read as empty, and missing XML should give no location info.

In getLocInfo the loop keeps the most recent TEXT event in `text` and, on an END_TAG, hands that value to the matching setter, such as setRestricted or the non-restricted setter. Nothing clears `text` when a new element opens. For an empty element the only text seen is the indentation before it, or the previous element's content, and that is what gets stored. Clearing `text` to an empty string on every START_TAG (event type 2) fixes this. Clearing it after each END_TAG would not be enough, because the whitespace between elements comes after that point. Trimming the value would still leave the wrong text in place.

Separately, the caller passes infoXml to getLocInfo even when it is null. The catch only covers XmlPullParserException and IOException, so the call probably fails there. I'll make mLocInfoObj null in that case. Code that reads mLocInfoObj afterwards still needs a look for null handling. Tests should check that an empty element following a filled one parses as an empty string, and that a null infoXml gives a null result without an exception.